On the saved-notifications page, a pull-to-refresh only behaves well when notification access is still granted. If access is revoked before the swipe, the refresh circle keeps spinning and the old list stays on screen instead of the "notifications disabled" panel. If the user leaves the page in the five seconds before the reload runs, the delayed reload still fires against a fragment that no longer has an activity. A swipe should always end with the circle stopped and the right panel showing, and leaving early should do no harm. The existing button check should also reflect a real tap.

Today the swipe listener on the saved-notifications fragment posts a runnable with a 5000 ms delay that calls showRightDisplayOnNotifStatus. The comment there says the refresh circle is cleared only in the load task's onPostExecute. So any path that does not start a load leaves the circle spinning. That includes the listener check failing and the outer branch of showRightDisplayOnNotifStatus not being taken. The runnable also never checks whether the fragment is still attached, so it runs even after the activity is gone. The calls inside it probably need a live activity.

In the fragment, the runnable will call showRightDisplayOnNotifStatus only when getActivity() is not null. The method will stop the circle itself on every path that does not load. In the failure path it will also hide ll_lv_notifications and show ll_notifDisabled. Dropping the delayed post when the page is paused is an option, but it means keeping the Handler around and removing callbacks in a lifecycle method. A null check at run time is smaller and covers every way the fragment can detach. I still need to confirm how the disabled panel is normally reached when access is off. The revoked-access test has to see it visible after the delay, whichever branch does the work.

In the test class, the reflective trigger of the swipe (setRefreshing(true), then calling mListener.onRefresh) moves into a swipe() helper so three tests can share it. The existing reload test keeps its 4-second idle, where there are still no entries, and its later assertions. Two new tests pin the outcomes. The first saves an entry, opens with access, revokes access with TestApp.setNotificationAccess(false), swipes, and idles 6 seconds, past the 5-second delay. It then asserts that ll_notifDisabled is shown, the list container is GONE, and isRefreshing() is false. The second swipes, then pauses, stops and destroys the activity through TestApp.controller before idling 6 seconds. It passes simply by not throwing.

To make that possible, TestApp has to keep the ActivityController that start builds, so tests can drive the lifecycle the way a user leaving the app would. It should also switch pages with setCurrentItem(page, false). Without the smooth scroll, view positions are settled by the time a test reads them.

That matters for the button test. performClick on btn_openNotifScreen fires the handler even if something laid over the button would swallow a real finger. I want a check that the button is actually reachable. So the test reads the button's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. It idles, then asserts that the next started activity has the notification-listener settings action. That needs the MotionEvent import.